Several fields on the shared game state have names that mislead. cursorVisible actually means a server reply is being awaited, cooldown means an error or info popup is open, and animTicks holds the last arrow direction. Rename them to say what they do, so that the input gates and the tests that check them can be read without guessing.

In BattleScreen, cursorVisible is set to 1 by ServerConnection.run at the start of a connection attempt and cleared at the end. Both the pointer gate and the key gate in Mirelin refuse input while it is nonzero, unless a layer is open with actionCode 1, so it is really a "waiting for the server" flag. cooldown is set with errorText and closed by closePopup when actionPressed arrives, so it marks a popup. animTicks receives 1, 2 or 4 from the UP, RIGHT and LEFT actions. fadeTicks gets a more neutral name as well. I am choosing waiting, popupShown, arrowKey and status. I keep the values and conditions identical, so this is a pure rename and not a change in behaviour.

Every read and write has to follow the rename: ServerConnection, the gates and comments in Mirelin, BattleScreen's update logic, and probably other screens I still need to check. The tests read these fields by their string names through reflection, so LoginTest, MapTest, QuestTest and any others must switch to "popupShown" and "waiting". A missed string would only fail at runtime. The existing assertions, unchanged apart from the names, are enough to show nothing moved.